In the photo editor, after a panel such as Slogan closes itself via its Cancel button, pressing Back does nothing useful: it tries to close a panel that is already gone instead of asking whether to leave. Back should show the "Back?" prompt.

In PhotoEditActivity the back handling decides whether to close a panel by checking only that currentFragment is non-null. When a panel closes itself through Cancel, it is probably removed from the fragment manager, but currentFragment still points at it. So Back commits a remove of a fragment that is no longer there and never reaches the leave prompt. I could clear currentFragment in every place a panel closes itself, but those paths are spread across the fragments. Checking currentFragment.isAdded() at the one decision point covers all of them. While I'm here, the panel openers look panels up with findFragmentByTag("SloganFragment") and similar names, but they add each panel under String.valueOf(currentFragment). The lookup therefore never matches, so I'll add each panel under the tag its lookup uses.

I'll extend the existing PanelsTest case that already checks the panel closed and the editor isn't finishing. It will tap Slogan, tap Cancel in the panel's view, call onBackPressed, and assert that the latest dialog's decor view contains "Back?". That pins the isAdded check. Opening the panel a second time also exercises the tag lookup path.